The executor card binding, and its sibling bindings, are tied to a small interface and lookup helper from the k8 package whose names (a_2, b_2.a) are unclear. Nothing says what they mean, and the bindings cannot be passed anywhere that expects a standard AndroidX view binding. The card binding also gives callers no way to get its root LinearLayout. The bindings should work as ordinary AndroidX view bindings, exposing their root through the standard accessor. Child lookup, lookup order, error reporting and the non-null guarantees must stay exactly as they are.

Today ExecutorCardBinding implements k8.a_2. Its static bind resolves each of its required children through b_2.a(rootView, id). The children are taken in a fixed field order inside a labelled missingId block, and the first null breaks out to the throw that names that id. The root is held in a private LinearLayout field. Nothing in the class hands that root back to callers, so the binding is only as useful as whatever a_2 declares. The names a_2 and b_2.a are unclear and say nothing about their purpose. The lookup loop itself is the standard view-binding shape, so the obvious target is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

The root accessor is what actually makes the class usable as a ViewBinding. I'll add getRoot as an override, returning the private rootView. I'll declare its return type as LinearLayout rather than View. Java allows a covariant return here, and it keeps the precise type the rootView field comment already promises: bind only succeeds for a layout rooted at a LinearLayout. ProfileCardBinding2 and UserCardBinding get the same LinearLayout accessor. ProfileHeaderBinding2's accessor returns ConstraintLayout, because that binding's root field is a ConstraintLayout.

I considered keeping a_2 and b_2 and just adding the accessor. That would leave the bindings incompatible with anything that expects the AndroidX type, and the k8 helpers would remain an opaque second copy of library behaviour. A swap of imports plus a mechanical replacement of every b_2.a call is smaller and clearer.

The lookups keep their explicit casts, so behaviour on a wrong-class view stays what the comments describe. A view found under an id but of another class still throws ClassCastException at the cast, not the missing-view error. The ConstraintLayout fields still reject a platform layout of another class. findChildViewById returns null for an absent child, so the null checks and break missingId paths stay as they are. Lookup order and ids are untouched, which matters because the comments point out that reordering changes which id gets reported. The ViewIds constants shared with ProfileHeaderBinding2 and TagsCardBinding are not touched, so nothing shifts there.

UserCardBinding assigns the lookup result without a cast. That only compiles if the new call is generic over the view type. findChildViewById is declared that way, so those assignments carry over unchanged. In ProfileHeaderBinding2, dividerView and footerDivider remain plain View with no cast. In ProfileCardBinding2, a comment refers to b_2.a by name, so its wording needs updating too. Every other binding that implements a_2 has to move in step. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else still references a_2 or b_2 before those helpers can be considered unused.

A test should inflate or build a layout containing every required child, call bind, and assert two things: getRoot returns the very LinearLayout passed in, and the result is usable as a ViewBinding. A second case should remove one child, ideally one late in the order, and confirm the exception still names that id. With two children missing, it should name the earlier one. A third case should put a view of the wrong class under an id such as ratingBar and pin that ClassCastException, not the missing-view exception, is what escapes. Equivalent checks on the sibling bindings, especially the ConstraintLayout root of ProfileHeaderBinding2, would catch a mismatched accessor type.